Content inside tagged tables lands in the wrong place in the structure tree. A cell's content is not nested under that cell's structure element. Tagged tables need to support placing each element's structure under its cell, so that tagged PDFs read in the correct logical order.

TaggablePageElement exposes a tag order but offers no way for a container to reparent an element's structure element. Row2 attaches the table's structure element to the writer's current structure parent itself. A cell has no way to tell its child elements that their structure belongs under the cell. I'll add a method on the base class that takes a parent. It uses the passed tag, or falls back to the element's own tag when that tag is a StructureElement, and calls setParent. The repeated and tagged flags are accepted now but not acted on, so subclasses can override for repeated header rows or untagged cases. The default is a no-op when there is no StructureElement, and an untagged element or a plain Tag should stay quiet rather than fail.

Row2 stops reparenting the table from the writer's structure parent. It also switches to the structure tree's addElement. Watermark now tags on the document tag alone. TextLineList gains a continued-range drawTagged so that split text can reopen a paragraph. Tests should check that a cell's child structure element ends up with the cell element as its parent. They should also check that an element with no tag and no passed tag leaves the structure tree unchanged.